The form pickers test no longer describes how the pickers behave. For a table row's date field it still expects a date sheet fragment with a next button. For a users field over its limit it expects the limit message only after Done, and an empty field afterwards. Neither matches the behaviour the form is meant to have: a plain date dialog with a positive button, and a selector that refuses the extra user when it is tapped, says so, and keeps the users already chosen. The test should pin down that intended behaviour again.

Today the row-editor walkthrough taps the date field's add button, waits for idle, and looks up a single `DatePickerFragment` among the editor's child fragments. It then clicks that fragment's `nextBtn` and checks that "day" holds a positive timestamp. The limit test picks two contacts on a field that allows one and presses `formUserSelectorDoneIV`. Only then does it look for the limit message in the selector dialog's decor view, and it expects "people" to stay empty. Both expectations follow a flow the form probably no longer uses. The date field now likely shows an `AlertDialog`, and the selector enforces the limit at tap time.

For the date step I'll take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click its `BUTTON_POSITIVE`. I'll keep the "day" > 0 check so the dialog's default date is what gets stored. I won't search the fragment manager, since no sheet exists any more. I won't add an idle between opening the dialog and clicking it either: the dialog is shown synchronously, and the idle after the click is enough for the value to land. The `DatePickerFragment` import goes, and the class comment and inline comment should say "date dialog" rather than "date sheet".

For the limit I'll pin down the moment of refusal. After the second contact tap I run idle and look for `form_error_user_limit_size_is_reached` with "1" under the selector view's `rootView`. I use `rootView` because the message may surface outside the selector's own layout, and `rootView` covers the whole dialog window. After Done the field should hold exactly the first user, `[$sara]`, which matches the formatting the earlier walkthrough asserts for "people". The doc comment changes to say the picker refuses one more and says so. It no longer says the picker stays open.

Edge cases worth keeping in mind: the message must appear before Done, so the assertion sits between the second tap and the Done click. The refused user must not leak into the result, which the exact `[$sara]` comparison covers. No other file needs to change for this. The production behaviour these tests assume still needs a quick look to confirm it matches.